The fragment-level component only lists part of the fragment injector interfaces the app needs. Many screens cannot be injected through it, including account picker, bank selection, transactions, card activation, currency rates, loan details, notifications, settings, signing, templates, deposits, payments and transfers. Those screens fail when they ask the component to inject them. Some interfaces it already lists have also been renamed or split in their own packages, so the current references no longer line up. The component should expose every fragment injector the app relies on, so that each of these screens is injected correctly.

Today ComponentBase is an abstract class implementing dagger.hilt.internal.GeneratedComponent and a long run of injector interfaces. The generated fragment component is meant to satisfy all of them. Several entries come in through imports with short names whose meaning is unclear: s_2 from currency.calculator, w_2 from app.loan, q_2 from app.feedback2, y_2 from deliveryaddress, x_2 from cydeto, p_2 from app.filter.ui, b_2 from app.injection and g0_2 from app.templates.delete. A fragment gets its dependencies by casting the component to its own injector interface. Any fragment whose interface is missing from this list therefore has no cast target, and injection for that screen fails.

Two things need to happen. First, those packages now declare their injectors under descriptive names, and some were split. The feedback2 injector becomes a fragment injector plus a bottom-sheet injector. The currency calculator gets separate container and calculator injectors. The delete-templates package gets separate templates and templates-list injectors. This component has to reference the new names, including both halves of each split, or the screens behind the second half lose injection. Second, a whole set of fragment injectors has no entry in the supertype list at all. These span accountpicker2, addnewbank, app.accounts2, app.cards.activation2, app.currency, the loan packages, notifications, quicklinks3, settings, signing, swiftcode, templates create, theme, transfers, deposits, payments, sca2, language, treasury, currencies, transfer reporting and ixtetor. I add all of them so the component implements each interface.

For naming, I keep simple imports where the name is unambiguous, such as CurrencyContainerInjector, OnAddressInjector, FilterFragment2Injector and TemplatesFragmentInjector. Everywhere else I use fully qualified names. A simple name called FragmentInjector is already imported from selsanex, and app.feedback2, cydeto, app.fragment, documents.detail and ixtetor each declare a FragmentInjector too. HiltInjector exists in both app.loan and brilelia. SettingsFragmentInjector exists in both app.settings and settings. Importing any of these would clash, so qualifying them is the only clean option. Once every one is qualified, the imports of the old short names are simply dropped.

The main risk is method signatures. Each injector interface probably declares an inject method taking its fragment type. Overloads on distinct parameter types coexist fine on one class. But if two interfaces declare the same method name and parameter types with different return types, the class will not compile. If two declare the same signature that resolves to different fragments, the merged component could be ambiguous. I still need to look at the interfaces that share simple names, since those are the most likely to carry similar method names. Ordering in the supertype list does not matter. I also need to confirm that the unchanged entries such as r_2 and t_2 still resolve after the renames elsewhere.

Beyond this class, the renamed and split interfaces live in their own packages, and each fragment's injection site has to cast to the new interface name. The Hilt and Dagger graph also has to provide bindings for every new fragment's dependencies; otherwise code generation for the component fails at build time rather than at runtime.

For testing, a successful compile of the generated component already proves the signatures coexist and the bindings exist. Beyond that, I want a check that the component instance is assignable to each injector interface. Ideally an instrumentation or Robolectric test launches a representative fragment from each newly covered area: feedback bottom sheet, templates list, currency calculator, loan history, and one of the FragmentInjector variants. It should assert that the injected fields are non-null, so that a missing entry shows up as a failing test instead of a crash on screen.